The builder for DaggerCoreComponent checks its two required modules, ContextModule and NetworkModule, through an oddly named helper whose meaning is hard to read. The check should read plainly as Dagger's standard builder requirement, like the other components, so a missing module fails clearly.

Today the builder creates default ExtensionModule, ApiModule and ProvidersModule instances when none are set. It passes contextModule and networkModule to c.z along with their classes, and then hands both to the constructor unchanged. The name c.z, imported from j.n.a.w.l.c, says nothing about its purpose. Probably it rejects a null module and names the class, but I can't tell that from the call. Dagger's own Preconditions.checkBuilderRequirement does exactly that job, so I'll call it directly. I'll also swap the import, keep the DoubleCheck import, and check whether anything else in the file still uses c.

DaggerUiComponent gets the same treatment for its CoreComponent check. The Network factories are moving to javax.inject.Provider and Retrofit at the same time, so the generated code stays consistent. A test should confirm two things. Building without a ContextModule or NetworkModule should throw and name the missing class. Supplying both should still build a working component.